OrderDetailsResponseListener reads OrderDetailsActivity.selectedRewardType into local variables in both response branches, but nothing ever uses those locals. They clutter the parsing code and make readers think the selected reward type affects how the order details are handled. They should go, with behaviour left unchanged.

In OrderDetailsResponseListener, case 0 of the switch on responseType assigns OrderDetailsActivity.selectedRewardType to a local rewardTypeItem, and the default branch does the same into rewardTypeItem2. As far as I can tell, neither is used afterwards in its branch. I'll confirm that before deleting them. The reads are plain field accesses with no side effects, so removing them changes nothing at runtime. I'm deleting them rather than renaming them, the way the other cleanups in this pass rename unclear locals, because a clearer name would still leave a dead variable that suggests a dependency that doesn't exist.

The RewardTypeItem import may become unused once both locals are gone, so I'll check whether anything else in the file still refers to that type. The selectedRewardType field itself stays, since other code probably reads it. No new test is needed. Existing coverage of both branches should still pass, and the HUD should still be dismissed before parsing in case 0.